Engagement type checks are scattered across the codebase as bare numbers (2, 3, 6, 11, 13, 16, 17, 18). This is hard to read and easy to get wrong. Comparisons against engagement type codes should use the named constants on EngagementType so the intent is clear wherever the type is checked.

In ParserContent, the category is taken from contentPreviewImageUrl only when the owner's code is 3 or 2, and only when that URL is non-empty. A reader has to know that 3 means sticker and 2 means wallpaper. I plan to compare against EngagementType.TYPE_STICKER and TYPE_WALLPAPER, which other checks in the project already use. That means importing EngagementType from the database entity custom package. Behaviour should not change, provided those constants really hold 3 and 2, so I'll confirm their values before switching.

I'm going with a named constant rather than a local helper or an enum switch. It keeps the comparison on getCode() exactly as it is now and stays consistent with the other call sites. The comment above the check still says "types 2 and 3", which remains accurate. A test should pin down that a sticker or wallpaper engagement with a non-empty preview URL gets that URL as its category. It should also check that an empty URL, or any other type, leaves the category alone.